The episode model's properties were renamed (for example `baseTemplate`, `audioFilenameExtension`, `name`, `durationMs`), and publishing status is now a plain `isPublishing` property. The episode manager still uses the old names, so the project no longer builds. Separately, resetting a publishing error is refused in exactly the wrong case: it is blocked when nothing is publishing.

`ComposableEpisodeManager` still builds `ComposableEpisode(template = ...)` and `ComposableSegment(extension = ...)` in the default-episode, external-import and recording paths. It calls `isPublishing()` as a function and writes `publishingStateUpdatedAt` when clearing an error. The view states and `CreateHomeViewModel` are being moved to the new names at the same time, so the manager has to follow. The changes are mostly mechanical: `baseTemplate`, `audioFilenameExtension`, `isPublishing` as a property, and `publishedAt` in the reset copy. That copy sets it to `Date()`. The semantics of that field probably deserve a second look.

The reset guard is the real behaviour fix. Today it reads `!state.publishingState.isPublishing()` and then warns "Cannot reset error while publishing". That rejects the reset when the episode is idle or errored, and lets it run during an upload. I'm flipping the condition rather than rewording the log, because the message states the intent correctly. A test should pin this down from both sides. A reset during UPLOADING should leave the state unchanged. A reset from an error state should return to IDLE with showId and showTitle cleared.